Each Compose-only fragment, this corner choice screen included, hosts its content differently. The ComposeView goes by names like `screen` or `cornerChoiceScreen`, and the binding delegate is imported from one of several packages. We want one shared binding delegate and one consistent host name, so these screens stay uniform and easy to maintain.

Right now CornerChoiceFragment imports `viewBinding` from `extensions` and sets its Compose content through `fragmentBinding.cornerChoiceScreen`. The sibling fragments (booking tutorial, profile tutorial, bikes not available, loading, end booking, bike unlocked) each do the same thing in their own way. They use `delegate`, `extensions`, `viewbinding`, `bindingdelegate` or `extension` for the delegate, and a per-layout binding class with a `screen` view. I'm moving all of them to `com.telteto.cyclearound.utils.extension.viewBinding` and a host view named `composeView`. Those siblings switch to a common `ScreenBindingF`.

For this file, that means swapping the import and calling `fragmentBinding.composeView.setContent`. I still need to check how `fragmentBinding` is declared. Whatever it binds to must expose `composeView`, and the corner choice layout's ComposeView id has to match, or the code won't compile or will fail at bind time.

The observer registration on `viewLifecycleOwner` and the `observeAsState` defaulting are untouched. A test should pin down that the fragment inflates, renders the screen with a default CornerChoiceUiState before the LiveData emits, and survives view recreation without stacking observers.